If the file picked for an upload is deleted after the form is filled in but before the user taps send, the user should get the usual "上传失败" failure message. The app must not crash or leave the progress dialog up forever, because files can disappear between picking and sending.

The send path probably opens the attachment only after the progress dialog appears, in the background upload step. If the file is missing at that point, an exception probably escapes the handler that normally turns network errors into the "上传失败" alert. The user then sees a spinner that never ends or a crash, depending on where the exception goes. The unreachable-server test already covers the failure alert, so a missing file should lead to that same outcome, not to a separate message. Checking for the file before sending would not cover a file deleted during the upload, so the error has to be caught where the file is actually read. I still need to look at how the send code reads the file.

The test builds the form with a real file, deletes it, and asserts the delete worked, so the condition is real. It then clicks btn_send and captures the ProgressDialog. It waits until the latest alert dialog is something other than that progress dialog, and asserts the message is exactly "上传失败".